The About screen's activity has an opaque class name, `zj1d`, that says nothing about what it does. It should be renamed to a descriptive name, so that the menu code and tests that open it read clearly and are easier to maintain.

Right now the "关于" (About) case in `MainActivity.onOptionsItemSelected` starts `zj1d.class` with a fade transition. `zj1d` is a Kotlin `AppCompatActivity` whose only doc comment says it shows the zj1d layout and does no other setup. The name is unclear and gives no hint that this is the About page. I'm renaming the class to `AboutActivity` and moving it to a matching file. Every reference has to follow: the import and intent in `MainActivity`, plus the import and the expected class name in `MainActivityTest`'s menu-routing array.

I'm leaving the layout resource name and the doc comment's mention of the zj1d layout alone for now. Renaming the layout would spread the change into resource files. The manifest entry declaring the activity probably also needs its class name updated, or the intent will fail at runtime, so I'll check that. The test should still confirm that the fifth menu item starts `AboutActivity` by its fully qualified name.